The subscription-expiry dialog on the home screen only closes through its OK button or the dialog's own dismiss. Back and the remote's options key should close it too, while the arrow keys stay inside it. The themed catalogues (Christmas, Anime, Kids, Superheroes, Magic, Horror) should load their films through the home data layer rather than each calling the backend directly.

Today the activity keeps the expiry warning as a plain `MutableState<Pair<Int, String>?>`. `AppRoot` shows it in a dialog whose dismiss and OK button both set it to null. To make Back, OK and the options keys close it, I want to wrap the dialog body in a key handler. `KeyHandler` takes a `StateHolder<Any?>` and a mode. So the activity needs to expose the warning as that kind of holder: a small object whose get reads `expiryWarning.value` and whose set writes it back with an unchecked cast to `Pair<Int, String>?`. Clearing through the holder then means writing null, the same way the existing dismiss does.

I don't want to change the warning's own type or add a second state. Both would split the truth between two places. The cast is fine as long as only null or the original pair is ever written through the holder. That probably holds, since the handler only clears it, but I should confirm this in `KeyHandler`. The catalogue sources now take the `HomeRepository` and a `CategoryMovieFetcher` case number instead of a backend call, so the graph construction here must pass `homeRepository` to all six. Since `homeRepository` is lazy, it is first built when the graph is built. Tests should check that Back or options with the dialog open leaves `expiryWarning` null, that the arrow keys leave it set, and that each themed catalogue lists its films.